The course details screen's data binding reads LiveData fields off its view model under names the view model no longer exposes, such as categoryText, priceText, showTabControl, submissionStatus, enrollmentLoading and btnEnrollEnabled. The view model has moved to a different set of imports and type aliases, and the fragment now observes renamed members. As a result, the binding no longer lines up with the view model and the screen cannot be built or bound correctly. The binding should read the view model's current members so that the course type, dates, badge counts, loading state, enrollment state and translations all show again.

Today the binding class extends CourseDetailsBinding. In executeBindings it checks dirty-flag masks such as 0x1400004L and 0x1400010L, pulls a LiveData from localData, and pushes its value into the views. Each branch reads a field by name: categoryText, priceText, showTabControl, submissionStatus, tabControlBadge, enrollmentLoading, enrollmentText, localizedText, ratingText, itemCoursesBadge, loading and btnEnrollEnabled. The view model was reworked alongside the fragment, which now observes enrollStatus, downloadViewData, offlineBanner, courseDetails, termsFlow and errorViewData. So these old field names probably no longer exist on the view model, and the binding is left pointing at members that are gone.

The fix is to keep the binding's structure and swap only the source expressions. categoryText becomes courseTypeLabel, priceText becomes dueDateText and ratingText becomes expirationDateText. showTabControl becomes shouldDisplayDetails, tabControlBadge becomes coursesCount and itemCoursesBadge becomes coursesCountText. submissionStatus becomes enrollStatus, enrollmentText becomes statusText and btnEnrollEnabled becomes canEnroll. localizedText now comes from a getter, getTranslations(), and not from a field, which fits a Kotlin property without @JvmField. The declared LiveData types stay as they are: String, Boolean, Integer, SubmissionStatus and Map<String, String>. The new members need to match those types, and I still need to check each one on the view model.

One case needs care. Both enrollmentLoading and loading now read showLoading. The two branches keep their own dirty masks, 0x1400200L and 0x1420000L, so the same LiveData may be registered twice under different local field ids. I need to check that the observer registration around each branch does not clash, and that both loading indicators behave correctly when they move in step. Before, they could differ; now they cannot.

I am not renaming the local variables such as priceTextData and ratingTextData, or the dirty bits. Renaming them would touch the invalidation and flag bookkeeping elsewhere in the class and risk shifting bit assignments. Only the right-hand side of each assignment changes. Keeping every localData null check means the behaviour when no view model is set stays the same: each LiveData local is null.

Other pieces move together with this. The view model's imports now alias new packages to the old names, for example SubmissionStatus as EnrollCourseStatus, so SubmissionStatus in the binding probably still resolves to the same type, though I should confirm that. The fragment now extends Hilt_CourseDetailsFragment, exposes its fields publicly, some with @JvmField, and moves the courseInfo observation into the view-setup path next to the other observers. Layout XML that refers to the old names probably also needs updating to match, and I still need to look at it.

A test should bind a view model with known values for each of these members and check that the views show them. It should cover the category label, the due and expiration date texts, the badge count and its text, the visibility tied to shouldDisplayDetails, the enabled state of the enroll button from canEnroll, and the enroll status text. It should also confirm that toggling showLoading updates both loading indicators, and that binding with a null view model does not throw.